The Facebook sign-in view model is hard to read and fragile. It calls the Facebook SDK through unclear single-letter members, reaches into the callback manager's internal map, and fails outright unless the manager is one specific concrete class. It also still uses the older Outcome state type, while the surrounding sign-in screens are moving to ViewState. I want this view model to use the SDK's documented login, callback, profile-request and logout calls, and to expose its state as ViewState. Cancel, error, success and clear must behave exactly as users see them today.

Today the init block starts a coroutine with launchInScope on defaultContext. It gets a login manager through k_2.e.a() and builds an anonymous h_2<l_2> callback whose methods b, a and c mean success, cancel and error. On success it sets Loading, then Success with the token read through accessToken.I. It then fires a GraphRequest through GraphRequest.j.i and sets the request's parameters through a field called d. Registration checks that FacebookUtil.callbackManager is a CallbackManagerImpl, throws otherwise, and puts a j_2 wrapper straight into that class's internal map under the Login request code. clearData does the reverse by hand: it nulls the profile (twice), the access token and the authentication token, writes express_login_allowed = false into the login manager's preferences, and removes the map entry.

The cause is that every interaction goes through members whose meaning is unclear from their names, plus internal state of the SDK. That makes the code hard to review and tightly bound to SDK internals. The SDK already offers a public path for all of it. LoginManager.getInstance() with registerCallback and unregisterCallback replaces the map surgery. FacebookCallback<LoginResult> with onSuccess, onCancel and onError replaces the lettered callback. GraphRequest.newMeRequest with a GraphJSONObjectCallback, the parameters property and executeAsync() replaces the request calls. On the JSONObject I read fields with opt. logOut() replaces the manual clearing of tokens and the express-login flag; it probably covers all of those, but I still need to confirm it clears the authentication token. I keep the explicit Profile.setCurrentProfile(null) before it.

I could keep the CallbackManagerImpl instance check and only rename the map access. But the check only exists because the code touches that class's internals. Once registration goes through registerCallback, the SDK handles that concern itself, so I drop the check and the thrown FacebookException in both places.

At the same time I switch the state to ViewState, to match the other sign-in view models that are moving off Outcome. Success with a token becomes ViewState.Content(accessToken.token). Loading, Idle and Failure keep their meaning. FacebookException.message can be null, so I pass error.message.orEmpty() into MessageState.Message. The launch helpers change to launch(ioContext) and plain launch, the same way the other view models replace launchInScope and launchOn. clearData no longer overrides anything, so I drop the override modifier; I still need to check whether the base class declared it and whether callers go through that type. onActivityResult stays an override and now calls onActivityResult(2, 2, result) on the callback manager.

Some edge cases must behave as before. A null graph object or missing fields still give empty strings, so GuestInfo is always built and signInByFacebook still runs with the token. The graph callback runs outside the coroutine, so it must still start its own launch and switch to IO. A cancel returns the state to Idle. clearData sets Idle and unregisters the callback, so a later activity result does not reach a cleared instance.

For tests I make mutableState internal so the states can be checked directly. A test should confirm that onCancel yields Idle and that onError yields Failure, with an empty message when the exception has none. It should confirm that onSuccess moves through Loading to Content carrying the token, and that a response missing first_name, last_name or email still calls signInByFacebook with empty strings. It should also confirm that clearData leaves the state Idle and unregisters the callback from the shared callback manager.